When a conference's logo URL is the literal string "false", no logo is shown, yet scrolling the About page still runs the parallax effect as if a header image were there. Parallax should run only when a logo is actually displayed.

At present the scroll listener on mScrollView calls updateContentOnScroll(t) whenever mImageUrl is non-empty and the orientation is not landscape. Some conferences apparently come back with the placeholder "false" as the logo URL. That value is probably treated elsewhere as "no logo", since no image is shown for it. The emptiness check lets it through, so parallax shifts content around a header that isn't there. The other files changing alongside this likely handle that "false" value when the header is built, and that still needs a look.

The minimal fix is to add a check for "false" to the existing guard and update the comment to match. Normalising mImageUrl to empty when it is loaded would be cleaner, but any other code that tests for "false" would need checking first. A test should confirm that updateContentOnScroll does not run for an empty URL or for "false", or in landscape, and that it does run for a real URL in portrait.